When the USB accessory cannot be opened because the system hands back no file descriptor, the opener returns quietly. The accessory stays recorded as connected, no failure is reported, and nothing is cleaned up. That case should count as an opening failure: reported, with the accessory released.

Today `invoke` stores `service.accessory` before calling `openAccessory`, then writes the result to `service.fileDescriptor`. If that result is null it simply returns. The service is left half-connected, with an accessory set and no streams, and the existing failure path never runs. The fix is to make a null descriptor throw an `IOException` so it goes through the same surrounding catch as any other opening error. That catch probably reports the failure and leads to a disconnect, which clears `accessory` again; I still need to confirm that. I prefer this to calling a disconnect inline before returning, because an inline call would duplicate the failure handling. I also update the comment about storing the accessory early, since it is no longer left set after a failure.

Because failures now reach the disconnect action more often, its cleanup needs tightening. It currently closes the input stream, output stream and descriptor inside one try, so an `IOException` from one close skips the rest. I change it to try-with-resources so that every close still runs and only the error is logged. On the null path the streams and descriptor are all null, and try-with-resources skips null resources. Tests should check three things. A null return from `openAccessory` must lead to the failure being reported and `accessory` cleared. A normal open must still set both streams. During disconnect, a throwing input stream close must not stop the descriptor from being closed.